AltDaoProvider is typed against unclear types, (fk.g_2, ck.a_2) -> Any?. It looks up CommonDatabase through an opaque scope.a(null, ..., null) call. Callers get an untyped result that is hard to read and to wire into modules. It should use the real Koin Scope and ParametersHolder and return a DataSource.

Today AltDaoProvider implements a function from fk.g_2 and ck.a_2 to Any?. It calls scope.a(null, CommonDatabase::class, null), casts the result to CommonDatabase and returns its areaDao. Neither the argument types nor the nullable Any? result say what this is: a Koin definition that gives a DAO. Sibling providers and module definitions are moving to Scope and ParametersHolder, so this one needs to match. I'll declare it as (Scope, ParametersHolder) -> DataSource and resolve through scope.get<CommonDatabase>(). The reified call drops the null qualifier and parameter slots without changing what is asked for: CommonDatabase with no qualifier. params stays unused, as the doc says.

Declaring DataSource as the return type assumes areaDao really is a DataSource. It compiles only if it is, so I'll check that. Any module that registers AltDaoProvider still needs a look, since it may have inferred Any? before. A test should confirm that invoking it against a scope holding a CommonDatabase returns that database's areaDao.